When I change my birthday or gender and save it, the profile edit screen I came from keeps showing the old value until I reopen it. Also, the birthday picker gets February's length wrong, because it tests leap years on Buddhist-era years rather than Christian-era ones.

After a successful save, BirthdayActivity stores the profile in mSharedPreferencesManager, calls ProfileActivity.refreshListView() and finishes. Nothing refreshes the edit-profile screen that is still underneath, so it shows stale data. The gender adapter has the same gap. I'll add a call to EditProfileActivity.refreshListView(), guarded on EditProfileActivity.photoURL being non-null. That static field is probably only set once the edit screen has been opened, so the guard avoids refreshing a screen that was never set up. I still need to confirm that assumption, because photoURL could stay non-null after that screen is gone.

For February, the code applies the Gregorian leap-year rule to `year` directly, but the years here are Buddhist era. The offset here, 543, is not a multiple of 4, so testing the raw year flags the wrong years. I'll subtract 543 before each modulus test rather than converting the year elsewhere, so the stored value stays as it is. A test should check that 2563 BE (2020 CE) gives 29 days, 2562 gives 28, and that 2443 (1900 CE) gives 28 while 2543 (2000 CE) gives 29.